Every `findViewById` result in the forgot-password screen, and in the login, sign-up, OTP and complaint screens, is explicitly cast to the view type it is assigned to. The IDE flags these casts as redundant, which clutters the warnings list and the code. We want the redundant casts gone, with no change in behaviour.

In `Forgot_password`, `onCreate` looks up `number`, `submit` and `rl` with explicit casts to `EditText`, `Button` and `RelativeLayout`. `ShowSnackbar` also casts the lookups for the snackbar text view, the image and the custom text view. With a compile SDK and support library where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I will drop them and leave everything else untouched. The cast of `snackbar.getView()` to `Snackbar.SnackbarLayout` stays, because `getView()` is not generic and that cast is real. Since inference follows the declared field or local type, a wrong layout element type still fails the same way it does today: a `ClassCastException` at the assignment, now from the compiler-inserted cast. The runtime behaviour does not change.

The same cleanup applies to `Login`, `otp`, `Sign_up` and the `complain_other` fragment, including its `view.findViewById` calls. It probably applies to other screens as well, so I will sweep the whole project for the pattern rather than leave it half done. I should check that the project's compileSdk actually provides the generic signature, or nothing will compile. No new test is needed. A build plus a quick manual check that each screen opens and its custom snackbar still shows text and image is enough to confirm nothing shifted.